The quote data model has renamed several members, and this quote view still uses the old names, so it no longer lines up with the shared model. Today it reads the bid and ask depth lists, the search-response fields for mode and symbol, and the long-name lookup under names that other screens have already moved away from. This view should read the same members under their current names. The order-queue display, queue-click order filling, search-response handling and long-name label should all behave exactly as before.

This view reads the quote's order depth in two places. When refreshing it gives bidStates and askStates to the buy and sell queue views. When a queue row is clicked it picks one of the two lists by which host was tapped and indexes into it. In the search-response handler it checks kind.ordinal() == 1 and compares searchText with rec.symbol. The LongName case reads data.longNames. The neighbouring fragments are moving to bidLevels and askLevels for the depth lists, to hint for the response's symbol, and to a display-name accessor. So these old references no longer line up with the shared model, and this file has to follow.

I am keeping this to a rename and nothing more. The response's ordinal check moves from kind to mode, and the symbol comparison moves to rec.hint. The rec.failed branch stays as it is, and so do the isTradable fallback and the null guards on quote. For the long name I am switching to data.longNameHolder.get(language) rather than a getter like getDisplayName, which another fragment uses. Keeping the language-keyed lookup means behaviour does not change. I still need to confirm that longNameHolder exists on this data type.

The queue click still calls lst.get(index) with no size check, unlike the ticket fragment, which guards with index < list.size(). I am not touching that here. A test should check three things. First, the bid and ask lists reach the right queue views. Second, a click on the buy queue picks bidLevels and a click on the sell queue picks askLevels. Third, only responses with mode ordinal 1 and a matching hint are handled.